When the app is started from its launcher activity and reaches the basic keypad, the value observers on `BasicFragment` should take whatever their sources emit without failing. The basic calculator screen must come up and keep updating its display and result text, so that a launcher-to-keypad start can be scripted and tested.

`BasicFragmentConsumer` is declared as a `(String?) -> Unit` and picks its behaviour by `index`. Branch 0 formats the display value and branch 1 formats `resultText`, both using the current decimal and grouping separators. A lambda type fixes its argument type for every caller. So if the same class is wired to a source that emits something other than a string, the call probably fails with a cast error before `when (index)` runs. My guess is that this is what trips the start path. Splitting the consumer into one class per value type would be cleaner, but it means rewiring every place that builds one. A smaller fix is to widen the parameter to `Any?` and cast to `String` only inside the branches that need a string.

Branches 0 and 1 keep their current meaning. A null still throws because of `!!`, and now a non-string value throws there too, which is acceptable because those sources should only ever emit strings. The separators are still read on every call. Any other branches need a look to check how they use `it` once it is `Any?`. The test I need starts from the launcher, lands on `MainActivity` with `BasicFragment` as the primary navigation fragment, and finds the seven key showing "7".